ThreeDependencyFactory and its sibling presenter factories are written against the opaque types `Iy.a_2` and `Yw.e`. Those names tell a reader nothing and tie the classes to an unclear local abstraction. The factories should be expressed in terms of the standard injection types: a provider of a dependency, and a factory for the presenter. That way the code reads as ordinary dependency-injection wiring and works with the usual tooling. What each factory builds, and how, must not change.

Today ThreeDependencyFactory implements `e<SectionListPresenter>`. It holds three `a_2` sources, for StoryItemViewData, RecipeActionCallbacks and AnalyticsListener, and passes them through its constructor and its static `create`. Going by the class comment, `get()` resolves all three each time and builds a new presenter without caching it. The sibling factories use the same two opaque types: EntityFactory, TwoDependencyFactory, ModelDependencyFactory, PairProviderC, SeldeLixFactory and ListingScreenRouterBinding. I'm moving all of them together so no file still depends on the old names. I map `a_2` to `javax.inject.Provider` and `e` to `dagger.internal.Factory`. In the module-backed bindings, the `Yw.i_2.e(...)` wrapper becomes `Preconditions.checkNotNullFromProvides`.

In this file, only the imports, the implemented interface and the type names in the field, constructor and `create` signatures change. The field names, the assignments and the `create` body stay the same. An alternative would be a type alias or a thin adapter over the old interfaces, but Java has no aliases, and an adapter would keep the confusing names alive. Any caller that passes `a_2` instances into `create` will stop compiling, so the component wiring probably needs a look as well. A test should check that `get()` calls each provider on every invocation, returns distinct presenter instances, and that `create` hands the three providers through in the same order.